The location binder still calls the null-check helper by a single-letter name, `Intrinsics.e`, which says nothing about what it checks. Sibling classes are moving to the real Kotlin runtime names. This class should read the same way, without changing behaviour.

Today `invoke` casts its argument to `LocationBean` and asserts it non-null through `Intrinsics.e`. It then sets `tvLocationName` from the bean. If `WeatherStore.getCityList()` does not contain the bean's key, it asserts `binding.btnAdd` is non-null the same way, makes the button visible and enables it. The only problem is readability: `e` is an unclear name. Elsewhere `e` is paired with expression values and `f` with parameters. Both calls here check values, not parameters, so they map to `checkNotNullExpressionValue`, keeping the same message strings "it" and "binding.btnAdd".

I am not touching the city-list branch. Saved cities still leave the button at its previous visibility, as the comment says. I probably need to check which `Intrinsics` this file imports, since some siblings switch from `kg.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. A test should pin down that an unsaved key makes `btnAdd` visible and enabled, and that a saved key leaves it unchanged.